The dialog helper class is hard to read. Its loading dialog takes a parameter called `messageId`, but the value is a plain String of message text, not a resource id. Almost every dialog wraps its title in an explicit `(CharSequence)` cast, which makes readers wonder whether some overload trap is being avoided. I'd like this cleaned up so names match what they hold and titles read naturally, as part of the wider readability pass on the UI code. Every dialog must look and behave exactly as it does today.

The helper builds all of its dialogs with `MaterialDialog.Builder`. `showLoading(Context, String messageId, OnCancelListener)` passes `messageId` straight to `content(...)`. Because it is declared `String`, it lands on the text overload and never on a resource lookup. The name suggests a `@StringRes int`, and that reads as a mistake, especially next to `showWarning(Context, @StringRes int messageId)`, where the same name really is a resource id. Renaming the String one to `message` removes that confusion and leaves the real resource-id overload as the only `messageId`.

The other noise is the `(CharSequence)` cast in front of nearly every `title(...)` argument. That covers the confirm dialog's `title`, the phone verify dialog, all three `showWarning` overloads, the resend-SMS dialog, the login dialog, the verify-failed dialog, and the input dialog that uses `info`. The builder has a CharSequence overload and an int (resource) overload for `title`. A String literal or String variable already picks the CharSequence overload with no ambiguity, so the cast changes nothing. It only hints at a problem that does not exist. The `content(...)` calls next to them already pass Strings uncast, which shows the cast is not needed for overload resolution.

I could leave the casts and only fix the parameter name, but the casts are the bigger readability cost. I could also add a comment explaining why they are there, but there is no reason to explain. Removing them is the honest fix. Changing any method signature beyond the parameter rename is not wanted. Java parameter names are not part of the call contract, so callers of `showLoading` need no edits.

The risky edge is the declared types of `title` and `info`. Those declarations sit outside the parts I'm editing, so I need to check them before dropping the casts. Because the casts compile today, both must be reference types. If either is `String` or some other `CharSequence`, removing the cast is harmless. If either is declared as something broader, such as `Object`, the uncast call would stop compiling, and I would have to keep the cast or narrow the parameter. I expect they are Strings, given how callers probably pass text, but the compiler settles it. Nothing else in these methods changes. The button texts, key listeners, cancelable flags, input type 129, the 6–18 input range and `R.color.bj` all stay as they are.

This fits the same pass happening elsewhere. Other classes swap bare -1/-2 layout params for `MATCH_PARENT`/`WRAP_CONTENT`, rename `statisticsUserId` to `statisticsUsername` because it shows a username, rename `isDongJie` to `shopStatusBadge`, and inline a temporary in `formatPrice`. None of those touch this file, and this file needs no matching edits in generated bindings, since it has no bound fields.

For verification, the main check is a clean compile. That catches any title argument whose type was not already a CharSequence. Beyond that, a quick manual or UI-level check should confirm that each dialog still shows the same title text, that the loading dialog still shows the passed message, and that back-key cancellation still reaches the supplied `onCancelListener`. A unit test asserting that `showLoading` shows the given String as content, and not something resolved as a resource, would pin down the distinction the rename is meant to make clear.